On the forum screen's hot (热门) tab, the 更多 ("more") link does nothing when tapped. The board tree, which is the only way to open a board's list or the post editor, is unreachable in the app. Tapping 更多 should open that tree, and Back should return to the hot tab.

TalkHotPortsFragment wires click listeners onto tvSecond and tvThree, but tvGo never gets one. Its onClick switch has no branch for R.id.tv_go either, so the 更多 link does nothing. TalkHotFragment holds the category and board tree, and no screen shows it. I want 更多 to open it in the same forum screen rather than in a new activity. So I hide this fragment and add a TalkHotFragment into R.id.fra_content, the forum's content container, with addToBackStack. That way Back pops the tree and un-hides the hot tab. A replace would drop the hot tab's state, which is why I hide instead.

There is an edge case: the tree stays on the back stack if the user switches tabs with the RadioGroup. TalkForumActivity therefore has to pop the back stack in onCheckedChanged before it swaps tabs. The test should reach the tree through 社区 → 热门 → 更多 and check that pull_top_view is hidden. After Back, ex_hot should be gone and pull_top_view visible again.